When the definition XML reader is given malformed input, or input that carries a DOCTYPE, the parser prints a "[Fatal Error] ..." line to standard error before the failure reaches our own error handling. That output is noise in logs and test runs. Bad input should fail only through our normal error path, with nothing printed to the console.

The reader builds a DocumentBuilderFactory, turns off entity expansion, disallows DOCTYPE declarations and parses straight from newDocumentBuilder(). A catch block then deals with any exception. The builder has no ErrorHandler, and the JAXP default in that case writes each fatal error to stderr before throwing. So every rejected document, including one refused because of its DOCTYPE, leaves console output on top of the exception we already handle.

The fix is to keep the builder in a local and give it a SAX DefaultHandler as its error handler before parsing. DefaultHandler's fatalError rethrows the SAXParseException, so the parse still fails and the existing catch block sees the same exception as before. Its warning and error callbacks do nothing, which matters little because the factory does not enable validation. A small custom handler would work too, but DefaultHandler already behaves the way we need. A test should check that malformed text and a document with a DOCTYPE are still rejected, and that well-formed definitions still round-trip unchanged.